In the collection's comment list, when fetching the next page of comments fails (an empty reply or one not marked successful), that page is lost: pulling for more again skips it instead of asking for it again. The page count from the server also never seems to reach the list, so it may not know when to stop. And after a comment is posted, the refresh reloads whatever page the list had reached rather than the first. Wanted: a failed page is requested again on the next pull, and a refresh after posting starts from page one.

Right now the success callback stops the load-more footer and clears mIsLoadMore as soon as any reply arrives, before the body is even checked. An empty body does nothing further, and a body without success shows the empty view and calls refreshComplete. Nothing hands back the page number that was probably advanced when the load-more started, so the next pull asks for the page after the failed one. The handler also never stores commentBean's page count in mPageCount, which I expect the load-more check to rely on. And successRefreshEvaluate sets isClearData and calls addData with pageNo as it stands, so a refresh after several pages fetches a late page and replaces the list with it.

I'll route both failure cases, empty body and unsuccessful reply, through failTogetData, which I expect to undo the page advance for a load-more and end the footer; I need to confirm that it resets mIsLoadMore and stops the footer, because the empty-body path will no longer do so anywhere else. Stopping the footer and clearing mIsLoadMore then moves inside the success branch, next to storing mPageCount from the reply. Rolling back in one shared helper is better than repeating pageNo arithmetic in each branch. In the unsuccessful branch I keep the empty view and the extra refreshComplete call. For the post-comment refresh I simply reset pageNo to 1 before addData.

The test should open the detail screen on the comments tab with page 1 reporting two pages, have page 2 answer with success false, pull for more, then switch page 2 to a good reply and pull again. It should check that page 2 was requested twice and that the second-page comment ends up in the list.